The viewer cannot reach the end of a file. The vertical scrollbar stops well short of the last rows of an ANSI or XBin, and wide XBins and large images cannot be scrolled fully sideways either. Scrolling sideways after scrolling down redraws the wrong rows, and a wide XBin shows garbled cells when shifted. Opening a second file keeps the old scroll position. Image scroll ranges are sometimes wrong because they are computed before the image has loaded. Every part of a file should be reachable and drawn correctly, and each newly opened file should start at the top-left.

Several separate faults show up together, so I want to trace each one. The scroll ranges are the largest. In openFile the text cases call vScroll.setValues(0, 25, 0, text.getHeight() - 25), and the XBin case sets the horizontal maximum to width / 2 - 80. An AWT Scrollbar only lets its value go up to maximum minus the visible amount. The visible amount is already subtracted once, so the value tops out a full page early and the last 25 rows can never be shown. The fix is to pass the full height and the full column count as the maximum. For images I add size().width and size().height back onto the existing maximum, which leaves the reachable value at the image overhang.

Those image sizes are also read too early. The MediaTracker wait currently sits after the whole open sequence, so image.getWidth(this) and getHeight(this) can run before the image has loaded. The wait also runs for text files, where image is null. Moving the wait into the image branch, straight after getImage, fixes both problems.

The repaint paths in the scroll handler have two bugs. When scrolling up by less than a page, the backward copy loop stops with `>` and leaves the lowest pixel of the preserved region uncopied. It needs `>=`. When hoff changes, every line is redrawn with displayLine(y, y, hoff), which ignores voff, so a sideways scroll after a vertical one shows the top of the file. I pass voff + y instead. I also stop at text.getHeight() so a short file does not read rows past its end. The horizontal problem also runs into AcidText.displayLine. It computes the offset as row * width + col, but width counts bytes and each cell is two bytes, so a horizontal offset starts on an attribute byte. It has to be col * 2. Its loop runs to width / 2 columns, which for a 120-column XBin draws past the 80 columns the 640-pixel buffer holds, so I cap it at 80.

openFile never resets voff and hoff. I set both to 0 right after clearing image and producer, before clean(), so the next file opens at the top-left. I could instead reset them through the scrollbars, but the handler compares voff against oldVoff, so clearing the fields directly is simpler. The scrollbars are reset by setValues anyway.

Tests should pin down the reachable end. For a 70-row ANSI, repeated line-down events should stop the value at 45, the drawn bottom row should be row 69, and the whole frame should match a fresh render at offset 45. Stepping up one line checks the `>=` copy. An absolute jump checks the full-redraw path. Opening a shorter file afterwards must show its row 0. A 120-column XBin where each cell's colour depends on column plus row should be scrolled sideways, before and after a vertical scroll, with every visible cell checked against the expected colour.